The material-related product list screen no longer matches the APIs it depends on, and neither do the neighbouring material code screens. It calls members on its view model, its base fragment, the status view and the product bean by names or forms those classes do not declare, so the module fails to build. The screen should compile again and behave as before. The first page replaces the list and stops the refresh animation, and later pages append. "No more data" shows on the last page, and the selected count reads "已选N件". Search, exclusions and the action type keep working.

Right now the fragment uses property syntax on its view model: productListState, lastPageState, selectedCountState, pageNum, brandType and actionType. It starts loading with loadProductList(), overrides onKeywordChanged, and calls setEmptyLayout on the MultipleStatusView. In the adapter it reads item.labelList and item.spec. These names don't resolve against the classes as they are now declared. The view model probably exposes plain functions such as getProductListState(), getPageNum(), setBrandType(...) and setActionType(...), so Kotlin property access doesn't bind to them. The bean likewise needs getLabelList() and getSpec(), while productName, unit, categoryPathDesc and isSelect still work as properties. The search hook in the base class is onSearch, and the status view's method is setEmptyView.

I could rename or add members on the view model and bean to fit this fragment. But those classes are shared, and other screens being fixed at the same time already target their current API, for example setEmptyStyle and the confirmPopup parameter names. So I'll change the callers to match the declared members and leave the shared classes alone.

Behaviour has to stay the same. setBrandType must still accept the nullable Int that comes from arguments?.getInt, which is null when the fragment has no arguments. The action type still defaults to 0. bindViewModel and restoreExistSkuIds still run before the first load, so that load sees both the shared model and the excluded ids. The risky part is swapping loadProductList() for refresh(). The observer treats getPageNum() == 1 as the cue to clear the adapter and finish the refresh animation, so I still need to check that refresh() resets the page to 1 before it requests. If it doesn't, a pull-to-refresh would append a duplicate list. I also need to confirm that setEmptyView takes a drawable resource id, since it gets bg_empty_style2, and that onSearch really is the abstract member, or the override will fail to compile.

The first check is that the module compiles. After that, a test should confirm several things. A first-page emission clears existing items and calls finishRefresh. A later page appends. A true last-page state calls finishLoadMoreWithNoMoreData, and false calls finishLoadMore. A selected count of N sets "已选N件". A search keyword reaches viewModel.search. Missing arguments give a null brand type and action type 0.